Across the codebase, results that are already typed as View are still cast to View. Examples are LayoutInflater.inflate in CityBannerView's ad page setup and the many findViewById calls. These casts are noise and trigger redundant-cast lint warnings. They should be cleaned out without changing any behaviour.

In CityBannerView, each GroupResponse in adList gets a page. The page is made by inflating "view_ad_weather" into vp_content with attachToRoot false, and the result is wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. The same pattern shows up elsewhere: findViewById results cast to View, an iterator over List<View> cast again, and gson.fromJson with a Class argument cast to the same type. I'll drop each of these. I'll keep the casts that narrow to a subclass, like the (ImageView) on iv_ad and the (TextView) lookups, because those are still needed.

I have to check each spot so I only remove casts where the static type already matches. Otherwise compilation breaks. Since the change doesn't alter behaviour, there's no runtime test to add. A clean build, with the redundant-cast warnings gone, is enough to confirm it.